The analytics tracker, and several ad classes alongside it, still use explicit casts where the expression already has the needed type. This clutters the code and raises redundant-cast warnings. I want those casts gone so the sources read cleanly, with no change in behaviour.

In AnalyticsTracker, the read-through lookups check analyticsCache.values (and idxCache.values) with containsKey. They then cast the result of get(...) to Long before assigning it to a Long local. The else branch puts the Long from SettingStore.getLongPref into the same map. So the map is probably declared with Long values, which makes the cast a no-op. I still need to check that the values field is really typed that way and not raw. If it is raw, dropping the cast would break compilation rather than just tidy things up. A null stored in the map passes through the same way with or without the cast, so the null handling stays as it is.

The same cleanup fits the other places that get it. PoolRegistry.acquire probably returns the requested class type. findViewById is inferred from its target. In AdMobAdapter2, dividing the micros by 1000000.0 already promotes the long to double, so the 1.5 result for 1,500,000 micros still holds. I'm not adding wrappers or suppressing warnings, because the types already line up.

A check should confirm everything compiles and that the cached reads return the same values as before.